The histogram drawing code in the Graph panel keeps the distribution array it is plotting in a local variable named `d1`. The name says nothing about the data. It reads as if a `d2` should exist, and it gets in the way when reading the bar-drawing and save-histogram logic. I want a clear name for it, with no change in behaviour.

In the histogram routine, `d1` is set from `b.distAll`, `b.distA` or `b.distSel`, depending on `brMotionNumber` being 0, 1 or anything else. It is then used three times. It feeds the loop that finds `max`. It sets the height of each filled bar in the single-colour branch. It supplies the y values handed to `theApplet.saveHistogram.save` when `brMotionNumber` is not 1. The name hints at a pairing that does not exist. The second series is read directly as `b.distB` and is never given a `d2` alias.

I'm renaming it to `dist`. The name says it holds a distribution and fits the `dist*` fields it aliases. I'm not restructuring the selection, for example by splitting it into per-mode methods, because the goal is readability with identical output. The scaling by `s`, the bar width from `p`, and the `distA + distB` sum for mode 1 all stay exactly as they are.

Every use of `d1` in the method has to change together. Otherwise compilation fails, and that is the real guard here. I'll also check that `dist` doesn't shadow or clash with any other local or field in that method. A regression check should confirm that the histogram renders and saves the same values for all three motion modes.